The merchant's receipt code screen has no way for code to reach its views. Its binding exposes only the root layout. Nothing is bound to the title bar, the shop name, the code image, the amount text or the button that sets the amount. The screen therefore cannot show the merchant's shop and code, display an amount, or react when the merchant sets one. Code needs typed access to each of these views so the screen can be filled in and wired up.

Right now ActivityReceiptCodeBindingImpl has a null sViewsWithIds and maps only one binding slot, the root LinearLayout held in mboundView0. The abstract ActivityReceiptCodeBinding takes nothing beyond the component, root and local field count. Any activity that inflates activity_receipt_code gets no handles to its children. The cause is simply that none of the layout's views are registered for binding.

I'll register R.id.title, tv_name, iv_code, tv_money and tv_set in a static SparseIntArray, at indices 1 through 5. Index 0 stays the root. The mapBindings count goes from 1 to 6 to match. The private constructor then casts each slot to its type: TitleBar for the title, ImageView for the code, TextView for the other three. It passes them up in the parent's parameter order, which is ivCode, titleBar, tvMoney, tvName, tvSet. That order differs from the index order, so slot 3 goes first, then 1, 4, 2, 5. I need to get this right, because a swapped TextView would still compile and only fail at runtime.

The parent class gains matching @NonNull public final fields. The title field is named titleBar, not title, and the constructor assigns it from the R.id.title slot. I still need to confirm that the layout XML really declares these five ids with these view types.

A test should inflate the layout and check that each field is non-null and of the right class. It should also check that tvName, tvMoney and tvSet each point at the view with the matching id.